Binding classes expose their component-taking inflate under inconsistent names: inflateWithComponent here, and inflateResponse or inflateSummary elsewhere. Callers expect the standard data-binding shape, an inflate method with an optional component argument. Every binding should offer that uniform, overloaded inflate API.

Today NoticeChildBinding has a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a deprecated inflateWithComponent. That method casts the result of ViewDataBinding.inflateInternal for R.layout.view_notice_child to NoticeChildBinding. I want the four-argument version to be an overload of inflate, so I rename it and point the three-argument method at it. The deprecation, the cast and the doc comments stay as they are. The two overloads differ in arity, so the delegating call resolves without ambiguity. The same rename applies across the sibling bindings, including the ones whose three-argument method is also oddly named. In those classes comments that mention inflateWithComponent need rewording.

Any external callers of inflateWithComponent will stop compiling, so I probably need to search the project and update them. That includes callers outside these classes. The renamed inflateResponse and inflateSummary also need a look. A test should confirm two things. Calling the three-argument inflate uses the default component, and calling the four-argument one with an explicit component still yields a NoticeChildBinding for this layout.